The contact screen, like the app's other activities, casts the result of every findViewById call to the view type it expects: the WebView, the title TextView, the ProgressBar, the four EditText fields and the send Button. Since the generic findViewById signature infers the return type from the assignment, these casts are redundant. The IDE and lint flag them, and they clutter code that already looks up the same views several times. We want the casts gone across this activity and the rest of the project, with no change in behaviour. The aim is quieter warnings and easier reading.

In ContactUs the onCreate method looks up the about-us WebView, the title TextView, the progress bar and the email, name, subject and message fields, plus the send button. Each lookup carries an explicit cast such as (EditText) or (Button). The same cast lookups appear again in the click listener, in the block that runs after sending, and in both isFull and warnUser. That is a lot of repeated noise for what is just a lookup by id.

The casts date from when findViewById returned a plain View. Now it is generic and returns a type that is inferred from the variable it is assigned to, so every cast here is redundant and the tooling flags it. The fix is to drop the cast and keep everything else on each line the same: the variable name, the declared type and the resource id. Because the declared type stays, the inferred type is the one the cast used to name, and the runtime behaviour should match. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, as before.

An alternative the code suggests is to fold the repeated lookups into fields set once in onCreate, since isFull, warnUser and the post-send block all fetch the same EditTexts again. That is a real improvement, but it is a separate refactor with its own risks, such as lifecycle and the anonymous listener capturing state. I am keeping this change mechanical so it is easy to review across many files. Odd naming, like editTextSubject being bound to cnt_phone, also stays as it is.

A few cases need care. Inference only works when there is a target type. Assignment to a local or field is fine, and the progressbar field assignment should be too, as long as the field is declared as ProgressBar, which I should confirm. Where the result is chained directly, for example findViewById(...).getText(), the cast is still needed. I don't believe any call here is used that way, but I will check. In the other activities the same applies to lookups on a decor view, a content ViewGroup and a Dialog. Splash casts getWindow().getDecorView() to ViewGroup, and that cast is not a findViewById result, so it is needed and stays. The adapter's (View) cast on an inflate result is redundant in a different way, since inflate already returns View, so it can go as well.

This relies on the compile SDK being at least API 26, where the generic signature was introduced. I should confirm the build configuration before landing, because otherwise nothing compiles. The same cleanup runs through OnDua, Introduction, Splash, Contents, ShowDuaList and DuaNameAdapter, and probably through other files too. I will grep for remaining cast lookups so the project ends up consistent.

A unit test adds little for a cast removal. What matters is that the project builds, that lint no longer reports redundant casts, and that the contact screen still behaves the same. A quick instrumented check should confirm that the screen inflates and that submitting with an empty field still goes through warnUser. It should also confirm that a full form shows the progress bar and clears the fields once sending completes.